Several content-page tests in ContentJobsTest open deep links without the user having granted the app's permissions. The app's start flow now asks for permissions once the terms are accepted, so these tests no longer match how a real user arrives. Every test that opens a page should start from a state where the user has already allowed what the app asks for.

Right now `open(link, cls)` calls `driver.openLink(link)` and then `driver.followTo(cls, 10000)`, asserting that the activity is non-null. Only a couple of tests call `AppDriver.allowPermissions()` themselves before doing that: `albumPagesSavesAnImageAndRecognisesAQrCode` and `postedCommentWithPictureShowsInListAndCount`. Any other test that uses `open` reaches the page with permissions ungranted. Since the start flow asks for permissions right after the terms are accepted, that state probably isn't one a real user would be in, and it could make the page under test behave differently.

I'll move the grant into `open` itself, just before the link is opened, with a comment explaining why. Then the two per-test calls become redundant and I'll drop them. In the comment test, `login` runs before `open` anyway, so granting inside `open` still happens before the page is shown. I'm assuming `allowPermissions` is safe to call more than once; that still needs a look. A check worth keeping is that the album test can still save an image, which relies on the grant now made in `open`.